In the animated 3D section view, the outdoor temperature shown is one step behind the hour and day labels. Each frame labels the next hour while showing the previous hour's temperature. When an animation starts in daily mode, the first frame shows the month-average temperature instead of that day's hourly value, and the labels may still hold old values. The label and the temperature should always describe the same moment.

In run, the loop reads outdoorTemp for the current month, d0 and h0, then advances h0, wrapping into the day or month. Only then does it publish hour and day. So the repaint pairs the temperature of the old hour with the label of the new one, and the existing comment admits as much. The start routine also always seeds outdoorTemp from getAveHour, even when bDaily is set, and it leaves hour and day untouched. The first frame can therefore show a month average next to stale labels. I could publish hour and day before stepping instead. But that keeps two writes apart, and the first frame still needs separate handling. It is simpler to step first and then read the temperature from the new month, d0 and h0 right before publishing. That way all three values come from the same indices.

In the start routine, I choose getValue(month, 0, 0) or getAveHour(month, 0) according to bDaily, and reset hour and day to 0. This makes the first frame match the way run reads data. The read has to come after the wrap logic, so that day rollover and the month going from 11 back to 0 use valid indices. A test should step the animation past the end of a day and past the end of a month. After each step, the displayed temperature should equal the EPW value for the hour and day shown, in both daily and average modes. The first frame in daily mode should show hour 0 of day 0.